There are two bugs in SettingItemView. First, when the view is detached and then reattached, for example in a recycled list or a re-added fragment, turning the item back on with setItemEnable(true) no longer restores its click behaviour. Second, an explicit sArrowTint of white (0xFFFFFFFF, which equals -1 as an int) is ignored, so the arrow keeps its layout tint. Both should behave as configured.

Right now onDetachedFromWindow sets clickListener to null. The comment there admits that only the stored copy is cleared and the listener already on the view stays. The stored copy is what setItemEnable uses to reinstall the listener, so after a detach and reattach, enabling the item restores nothing. Clearing the field frees no resources and only loses state. I'll keep the field and rewrite the comment to say why. Any leak concern is probably small, since the listener is held by the view either way, but I still need to check how setItemEnable and setOnClickListener use the field.

The arrow tint uses -1 as a sentinel for "no attribute given". -1 is also opaque white, so a real white tint cannot be told apart from no tint. I'll ask the TypedArray with hasValue(R.styleable.SettingItemView_sArrowTint) before recycling it, and apply the tint only when the attribute is present. arrowTint still reads -1 as its default, but nothing should test it against -1 anymore. Tests should check that an explicit white tint is applied to arrowIcon, that an omitted attribute leaves the layout tint unchanged, and that setItemEnable(true) after a detach/attach cycle makes the item respond to clicks again.